The helpers that AudioInfoCallback calls on its owning Audio457218 activity have misleading names. resetLoadingDialog, setDialogInfoText and clearLoadingDialogShowing suggest they touch dialogs or text, but they only clear fields. The same helpers also carry different names across the sibling audio activities. Readers misjudge what the track-info path does. Honest, uniform names are wanted, with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls three helpers on the owner. resetLoadingDialog only sets pendingTask to null. setDialogInfoText only sets trackInfoScrollY to 0 and builds no text, so the comment saying "the text is built" already misleads. clearLoadingDialogShowing only nulls pendingItem. I will name each helper for the field it clears: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. These match the names I am giving the matching helpers in Audio457219 and Audio457227, so the info paths read the same everywhere.

Renaming is enough here. Merging the two null-outs into one method would also work, and Audio457215 and Audio457220 use a single clearTrackInfoRequest. But the callback clears the item only after filling the fields, while the fallback runnable clears both first. Keeping them separate preserves that order. Both callers must be updated together. Behaviour must not change, so a test should check that dialog 2 shows with the item's title and description for a null trackInfo, and that pendingTask, pendingItem and scroll are all cleared.